The audit insert node writes wrong data and leaks statements. When an audit record lacks a field tag, it silently gets the value from the record before it instead of null. A name/value parameter pair is dropped when nothing follows its closing (AUDIT_PAR_E02) tag, which is the usual case for the last pair. Each record opens a new sequence statement without closing the previous one. If the node fails before every statement exists, cleanup hits a null and leaves statements open. Audit rows should reflect exactly what each record carries.

The fields hostname, eventtype, datetime, jobid, workflow_name, step_name, message, identifier, order_id, workflow_type and workflow_state live outside the record loop. They are only assigned when their pattern matches. So a record with a missing tag inherits the previous record's value, and the audit row claims data it never had. The simplest fix is to set all of them to null at the top of each iteration, next to i_plus++, before any matching runs. Moving the declarations into the loop would also work, but they are probably used further down, and resetting them keeps the change small. The other audit node has the same fault and needs the same reset.

For parameters, the code splits each piece on (AUDIT_PAR_E02) and the insert loop stops before the last element. Plain split drops trailing empty strings. When the text ends right after a closing tag, the last real pair becomes the final element and gets skipped. Passing a limit of -1 keeps the empty trailing piece, so the skip lands on it instead and every closed pair is inserted. A piece with no closing tag still yields a single element and inserts nothing, as before. The comment above the split needs to say this.

Inside the loop, pstmt0 is reassigned for the sequence query without being closed, so I close it first. I assume it already holds a statement at that point, but that still needs a look. The finally block tests pstmt yet closes pstmt0, and it closes pstmt and pstmt2 without any check. Each close gets its own null guard. Tests should cover three cases: a second record missing a tag stores null; a parameter string ending in (AUDIT_PAR_E02) inserts its last pair; an early failure does not throw in cleanup.